The gift-wrap state in the checkout cart screen uses cryptic, misspelled names: a boolean called isGiftWrapr and two strings called giftpkngId and giftpkngPrice. The place-order JSON builder in AddToCartActivity takes them as isGftWrpr, giftwrprid and giftwrprprice. These names are hard to read and search for, and they don't match the JSON keys they feed, which are isGiftWrap, giftWrapId and giftWrapPrice. I want both files to use clear, consistently spelled names. Behaviour must stay exactly the same, including what is sent to the server and the payable total shown.

In CheckoutCartActiviry the gift-wrap choice lives in three fields. isGiftWrapr starts false. giftpkngPrice defaults to "0" and giftpkngId to "". When the user picks an entry from mGiftPackingArrayList, the onItemSelected callback sets the flag to true and shows lnrGiftWrap. It copies the entry's id and price into the two strings, writes the price into addtocart_giftwrap, and recomputes the payable total as subtotal plus convenience charges plus gift-wrap price. Later, when the order is placed, these three values go to AddToCartActivity.createJsonOfPlaceOrder. For super category "5", that method writes them into each vendor's JSON under isGiftWrap, giftWrapId and giftWrapPrice. Nothing is broken. The problem is only that the names are abbreviated, misspelled and inconsistent between the caller, the parameters and the JSON keys.

I'll rename the fields to isGiftWrap, giftPackingId and giftPackingPrice. For the method parameters I'll use isGiftWrap, giftWrapId and giftWrapPrice, so each one matches the key it fills. I'm leaving the JSON keys, the method name, the parameter order and the default values untouched, because the server contract depends on them. The class name CheckoutCartActiviry is misspelled too. Renaming it would mean changing its getInstance callers and probably the manifest entry, which is a wider and riskier change than this cleanup needs, so I'll leave it.

Every use has to move together. In the checkout class that means the field declarations, the createJsonOfPlaceOrder call in the place-order path, and the five spots in the selection callback. In AddToCartActivity it means the signature and the body's uses in the category-5 block. Because these are Java identifiers, the compiler will flag any use I miss. Other callers of createJsonOfPlaceOrder pass values by position, so they need no edits, though I'll grep to confirm. The `else` branch that sends empty id and price when no wrap is chosen stays as it is.

There's no logic change to test. A regression check should confirm the placed-order JSON still contains isGiftWrap, giftWrapId and giftWrapPrice with the selected values for category 5. It should also confirm the payable total still includes the gift-wrap price after a selection.